In the live stream player, the favourites category is no longer recognised. A long press still tries to add a channel to favourites even when the user is viewing favourites, so nothing can be removed there. The alternating "empty list" toast for an empty favourites list also never appears. Favourites now use category id 202, and both behaviours need to follow that id again.

Right now the stream player activity treats category 23 as the favourites. In the `chaineList` observer, an empty list with `getIntCategory.value == 23` toggles `startIn`, so the empty-list toast shows only on every second empty result. In the long-click handler, any category other than 23 calls `viewModel.setMyFavChaine` on `LsitsOfCahine[position]`. Favourites are now identified as 202, so neither check ever matches. Removing from favourites is unreachable, and a long press in favourites behaves like an add. I'm switching both comparisons and their comments to 202. The search player activity makes the same two checks and needs the same update, or the two screens will disagree about which category is favourites.

A shared constant would be tidier, but for now I'm keeping the change to the literal. Both activities also still need a look for any other stray 23. Tests should pin down two things. A long press in category 202 must take the delete path, and any other category must add. With an empty list in 202, the toast must appear on the second empty delivery and not on the first.